The image-loading helpers still refer to Glide through short, unclear names such as c_2, j(), r() and n3.b_2 rather than Glide's real public API. That makes the progress interceptor setup hard to read and maintain. It should use Glide's named types and methods, with unchanged behaviour.

Today installInterceptor takes a c_2 as its Glide instance and calls glide.j().r(n3.b_2.class, InputStream.class, ...). From context that is getRegistry().replace() keyed on GlideUrl, so the OkHttp-backed loader factory replaces the default handling for GlideUrl to InputStream. The names are unclear, and they tie this class to odd aliases that other files use too. GlideImageLoader already calls installInterceptor, and it probably ought to pass Glide.get(context). So the parameter type has to become Glide, the import has to change, and the registration has to be written as getRegistry().replace with GlideUrl.class.

I am keeping replace instead of switching to append or prepend. Replace is what makes every GlideUrl load go through the client built with the progress interceptor. Append would leave the default loader in place, and loads might skip progress reporting entirely. The builder logic for a null or non-null client stays as it is. ProgressTarget, GlideImageLoader and ImageSentMessageView need the same renaming so that everything compiles together. A test should check that a load through the installed factory fires the progress callbacks for its URL.